When the main screen is closed or recreated, its looping title countdown keeps running and animating the dead screen. The rate dialog, which is posted a second late, can still try to appear on it. A closed main screen should show no rate dialog and run no timers.

Today the title timer in MainActivity restarts itself from its own onFinish, and no code ever cancels cdt_title. Once the activity is gone, the loop keeps going and keeps calling startAnimation on tv_title. The rate dialog is posted through handler_rate with a one-second delay, so the activity may have finished or been recreated by the time it runs, and it calls dialog_rate.show() anyway. Separately, the flag clear on the dialog window runs right after postDelayed, before the dialog has been shown. It should happen after show() inside the runnable, so it only applies when the dialog actually appears.

I'll cancel cdt_title in onDestroy and update the comment in onFinish that says nothing cancels it. In the runnable I'll return early on isFinishing() or isDestroyed(), which is simpler than tracking and removing the pending callback. The test should build an activity, destroy it, advance the main looper past the delay and a timer cycle, and then assert that no dialog exists and the title holds no animations.